The mail-sending task no longer builds against the current helper classes. The call that resolves the default folder for saving messages, and the header writer's setting for how problems are reported, now go by different names. The task needs to use the current names so that both saving to a folder and SMTP delivery keep working as they do now.

In MailSendTask, the save-to-folder branch (case 2) falls back to SystemPropertyHelper when no path is set. The SMTP data path builds a HeaderWriter over a MemoryStream, turns off its handler by passing null, writes the message content, and wraps the bytes in an SmtpDataCommand. Both calls use member names that the helper classes have probably dropped in favour of getPropertyValue and setLogger. I only need to point the call sites at the new names. The behaviour should stay the same: a null path still falls back to the system default, and the header writer still runs with nothing attached.

I'm not adding compatibility shims on the helper side, because the rename is meant to replace the old names. I still need to check that getPropertyValue takes no arguments and returns the same default folder. I also need to check that setLogger accepts null the way setErrorHandler did, and search for other callers of the old names. A test should pin down that case 2 with a null path saves into the default folder, and that the SMTP data command still gets the same bytes as before.